In the crossover view, the two Rx subscriptions carry placeholder names, ySub and yAnotherSub, that say nothing about what they listen to. Someone reading or maintaining the subscription setup should be able to tell from the names alone which stream each one handles.

The crossover view sets up two subscriptions and adds each to mSubscriptions. The first subscribes to mSubjChannel. It posts to the view to clamp the selected channel, then refreshes with UpdateGraph and UpdateGUI. The second flattens RxParameterEvents.stream() into individual params and keeps only those whose funcType is FILTER. Nothing about this behaviour needs to change. The problem is only that ySub and yAnotherSub are meaningless names, and "another" just implies an order. So I'm naming them for their source: channelChangeSub and filterEventsSub. This matches the descriptive naming I'm applying elsewhere, such as paramEventsSub.

I'm keeping both as local variables that are added to mSubscriptions, rather than restructuring them into fields or inlining them into the add calls. The rename should stay purely mechanical. Each name appears only at its declaration and its mSubscriptions.add call, so those are the only spots to update. Behaviour and cleanup stay as they are. There is no new logic to test, so a compile and a quick check that channel switching and filter edits still refresh the view are enough.